The update check compares the latest version name with the installed one as plain strings. This gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users can miss an available update. Version names should be compared the way people read them.

Right now MainVersionCheckTask calls latestVersion.compareTo(oldVersion) and shows the UpdateDialog when the result is positive. This is a lexicographic string comparison. It breaks as soon as a part reaches two digits: "1.10" sorts before "1.9" because '1' is less than '9'. A string comparison also treats "1.0" and "1.0.0" as different. I am adding a static helper to DeviceInfo, next to getVersionName, and having the check call it. It splits both names on dots and compares each pair of parts numerically with Long. If either part of a pair doesn't parse as a number, it falls back to a string compare for that pair only. A missing part counts as "0", so "1.0" equals "1.0.0".

Edge cases. Suffixes like "2-beta" only get a string compare, and that is acceptable here. Very long numeric parts are covered by using Long rather than Integer. The method never handles null, so a null name from getVersionName or AppUpdateInfo would throw; that probably needs a look. Tests should pin down that "1.10" beats "1.9", that "1.0" equals "1.0.0", that a lower version returns a negative result, and that a non-numeric part falls back to the string order.